The document reports list fires several page requests at once when the user scrolls to the bottom. While a page is still loading, each further scroll event at the last row asks for the next page again, so the page number jumps ahead and pages get skipped, duplicated or appended out of order. The list should ask for only one page at a time while scrolling. A response for a page that is no longer the current one should not change the list or the loading state.

Right now the scroll listener checks only two things. It checks whether `findLastVisibleItemPosition()` equals `userDocumentList.size() - 1`, and whether `pageNum` differs from `Integer.parseInt(totalPage)`. If both hold, it increments `pageNum`, sets `isClearList` to false and requests the next page. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the user sits at the bottom, and the list size does not change until the response lands. So the same condition passes again and again. `pageNum` climbs several steps and several calls race each other, and whichever responds last decides what gets appended.

I'll add a boolean `isLoading`. It is set just before `call.enqueue` and checked first in the scroll condition, so no new page is requested while one is pending. I considered leaning on the progress dialog instead, but it is a UI concern and does not stop the listener. To handle a response that outlives its page, I'll capture `pageNum` into a final `requestedPage` when the request is built. In `onResponse` I dismiss the progress dialog as before, then return early if `requestedPage` no longer matches `pageNum`. That covers the case where something else, probably a refresh that resets to page 1, moved the page on while the old call was in flight. In that case I deliberately leave `isLoading` alone, because the newer request owns it. Only a matching response clears the flag and goes on to handle the body. `onFailure` clears the flag only when the pages match, so a stale failure cannot unlock loading for a newer call.

A test should scroll to the bottom repeatedly while one request is pending and check that only one next page is requested. It should also check that `isLoading` is cleared after both success and failure for the current page. Finally, it should check that a late response for a superseded page leaves the list untouched.